The drug search screen misbehaves in several ways. After a pull-to-refresh or on returning to the screen, the list keeps showing old rows while the screen's own data is already empty, so tapping a row can hit the wrong item or crash. With no network or a server error, the refresh and load-more spinners never stop, and a failed load-more skips a page. Leaving via the prescription button can crash if the earlier search screen is gone. The cart count can crash when the app's selection is missing. Each of these should behave sanely.

Right now `onRefresh` and `onResume` both reset `index` to 0 and give `drTaoDrugBeens` a fresh `ArrayList`, but the adapter is never told. The comment in `onRefresh` even says the adapter keeps showing the old rows until the page 0 reply calls `upData`. In that gap the visible rows come from the old list, while anything in the activity that reads `drTaoDrugBeens` by position is probably reading an empty list. A tap during that gap can then land on the wrong bean or go out of bounds. My fix is to pass the new empty list to `myAdapter.upData` right away, with the same arguments used elsewhere, so rows and taps read the same list. In `onResume` I guard it with `myAdapter != null`, since resume may run before the adapter exists. I could instead hold off on replacing the list until the reply arrives. But the page 0 reply probably builds on `drTaoDrugBeens`, and clearing the old list in place would mutate what the adapter holds without any notify. Handing over the new list is the smaller and more consistent change.

The error paths leave the pull layout stuck. When `NetUtil.isNetDeviceAvailable` is false, `getDrugList` only shows a toast. The 1004 branch in the handler only shows "请求服务器错误......". In both cases, when `flag` says a pull gesture started the request, I call `refreshFinish(0)` and `loadmoreFinish(0)` so the spinner stops. With no network, a load-more has probably already advanced the `index` field before calling in. So when the requested page argument is not "0", I decrement `this.index` so the next attempt asks for the same page again. Page 0 needs no rollback. I still need to confirm that the load-more caller really increments the field before the call. Otherwise the decrement would drift the counter.

The prescription button path calls `DrTaoDrugSearch.instance.isFinishing()` whenever `checkCount == 1002`. If that activity has already been destroyed, or never set `instance`, this throws. So I add a null check before it.

In `onResume` and `checkGroup` the condition uses a non-short-circuit `|`. This means `SoftApplication.getMyApp().size()` is evaluated even when `myApp` is null, which likely throws. Even without that, the second half makes the branch run when the collection is empty, which adds nothing. The intent is clearly "only when myApp exists", so the condition becomes just the null check. Whether `getMyApp()` returns exactly `myApp` is something I should check, but the null check matches what the text is reading.

Tests should cover several cases. Start a refresh, then tap a row before the reply arrives, and confirm there is no crash and no wrong drug. Pull with the network off, and confirm the spinner stops and a retried load-more requests the same page. Simulate a 1004 during a pull. Press the prescription button with `checkCount` at 1002 while `DrTaoDrugSearch.instance` is null. Resume the screen with `SoftApplication.myApp` null.